The lifecycle tests barely test the lifecycle. The only test joins an op and checks that /stafflist lists them, and that belongs with the staff command tests. Nothing checks what enabling actually does: that the default config files get copied, that every declared command has an executor, and that the placeholder expansion answers from this run's database. Nothing checks that a restart keeps a server owner's edited files, that a broken database disables the plugin cleanly without breaking chat, or that an open staff AFK session is counted when the server stops. Please cover these start and stop paths.

Right now the lifecycle test class holds a single test. It runs "join Alice 127.0.0.2 op" and "Alice /stafflist" and looks for Alice listed as Admin. That is a command check, not a lifecycle check. Staff list behaviour is probably better placed with the other staff command tests, so I'm dropping it here. The class should then check what onEnable and onDisable do across a real stop and start on the same folder.

I need to restart the server while capturing what the start prints, so I'll add a small boot helper. It stops the current launcher and builds a fresh Launcher on the same folder, with a PrintStream over a byte buffer. It reloads the plugin from the test class loader and returns the captured text. A second helper, line, clears that buffer, runs one console line, and returns only the output of that line. The shared run and restart from ServerTest stay for the simple cases. I can't reuse restart for these checks because I need the enable log itself.

For enable, I check that each of the ten yml files exists under plugins/QuareTo: config, messages, punishment-messages, blocked-words, automod, discord, gui, ranks, stats and notifications. I check that the description declares 27 commands and that every one has an executor, so a command added to plugin.yml but never wired up fails here. For the placeholder expansion, I mute Bob and ask for %quareto_is_muted%, expecting true. An expansion left over from an earlier server would be reading another database and could not answer true. Then I overwrite messages.yml with a custom staffchat.enabled line and boot again. Enable must report success and must not overwrite the file. /sc must then print the edited text, which proves the reloaded messages are the ones in use.

For the failure path, I stop the server, delete database.db and create a directory with that name. The database presumably can't open that, so initialisation fails. The boot log must contain "Failed to initialize database! Disabling plugin." and must not contain the success line, and isEnabled must be false. A disabled plugin still leaves its listeners and commands declared. So I join an op, chat, try /ban and quit. The output must never contain "Cannot run", which is probably how the test server reports a command it could not execute, and the chat line must still come through as <Bob> hello. Stopping again must keep the plugin disabled without errors. The one edge here is that the stop has to happen before I swap the file for a directory.

For the AFK case, staff member Mod runs /staffafk, I wait 30 ms, and then restart without leaving AFK. The stats for Mod's UUID must show at least 30 ms of AFK time afterwards. That pins down that onDisable closes open AFK sessions and saves them. Otherwise time spent AFK up to a shutdown would silently vanish.

These tests depend on the test harness exposing launcher, folder and plugin as fields a subclass can replace, and on Launcher taking an output stream. That still needs a look in ServerTest. The exact timing bound stays loose (at least, not equal) so the test does not flake.